The callback names on the character widget selector listeners no longer say what they do. For example, `onImportAllClicked` fires when a property is picked, not when "import all" is clicked. Rename the methods to match the actual events, across the selector adapter and its callers, so future readers aren't misled. Behaviour must not change.

In CharacterWidgetSelectorView, the anonymous CharacterWidgetSelectorAdapter.OnSelectListener overrides two methods. onImportAllClicked(CMPropertyBase) forwards a property selection to callback when callback is set. onWidgetClicked(CMWidgetBase) forwards to callback.onWidgetSelected. The first name says nothing about selection, and the pair doesn't match the outer callback's own naming. Across this set of screens, listener method names have drifted from what they do. MTEditCombineActivity and MTCombineBatchActivity have the same problem, for example onBackRequested opening the add-property dialog. I'm renaming to onPropertySelected and onWidgetSelected, which mirror the forwarding target. I'm not adding adapter methods that wrap the old names.

Java requires the interface declaration in the adapter to change along with every implementer, or the @Override annotations fail to compile. I need to search for other implementers of OnSelectListener. The null checks on callback stay exactly as they are, including silently dropping selections before setCallBack is called. A test should confirm that picking a property and picking a widget each still reach the matching callback method once.